The forum web-view fragment passes bare numbers to setStatus and compares the SDK level against a bare number. Readers cannot tell what 2, 4 or 8 mean. These should read as named states and named Android versions, matching how the other fragments are being tidied, with no change in behaviour.

In TabWebViewForumFragment, onPageStarted calls setStatus(2) and onPageFinished calls setStatus(4). The download listener only starts a download when Build.VERSION.SDK_INT > 8. The same sweep across TabStoreFragment and MyAddress uses STATUS_LOADING for 2 and STATUS_CONTENT for 4, so I reuse those names here. They are probably inherited from the base fragment hierarchy through BaseBackButtonFragment, and that inheritance still needs checking. API level 8 is Froyo, so the check becomes SDK_INT > Build.VERSION_CODES.FROYO. Keeping the strict greater-than keeps the cutoff where it is.

I am not introducing new constants or an enum. The existing named values are what the other files already use, and an enum would mean changing setStatus's signature across the whole hierarchy. This is purely a readability change, so there is nothing new for a test to cover. The useful check is that loading and content states still switch at the same moments. Downloads must also still start only above Froyo.